The RA/IA draft screen has several problems. Any draft value that happens to contain a percent sign, or that is null, can crash the screen while the table is being built. The grey separator under each row spans only part of the nine-column table, so the rows look broken. The loading dialog is only hidden, never dismissed, so it can leak the window when the activity goes away. And if the user leaves the screen before the background work finishes, the alert shown afterwards can crash the app. The screen should render every value literally, draw full-width separators, and survive being closed mid-load.

Each data cell in the table-building code sets its text with String.format(invoice.field) plus a trailing newline. The fields are raiano, raianame, raiaplaintiff, raiadefendent, raiaadvocate, raiafiling and raialan. These are user-entered draft values, yet they are passed as the format string itself. A value containing "%" followed by certain characters will probably throw a format exception when it is parsed as a format specifier. A null field will probably fail in String.format before the text is ever set. String.valueOf avoids both problems. It copies the text literally and turns null into "null" instead of crashing. Escaping percent signs is another option, but it only fixes the first problem and is clumsier. String.valueOf is the smallest change that shows exactly what is stored.

The separator row after each data row uses TableRow.LayoutParams with span set to 4. The table has a number column, the seven field columns and an empty column, which makes nine. I'll set the span to 9 and update the comment to say "all nine columns". The claim that the table holds 2 * count + 1 rows stays true, because only the span changes and not how many rows are added.

In the AsyncTask's onPostExecute, mProgressBar.hide() leaves the dialog attached to the window. When the activity finishes, Android reports a leaked window. Calling dismiss() instead detaches the dialog properly. The same problem happens if the activity is destroyed while the task is still running. So I'll override onDestroy and dismiss mProgressBar there if it isn't null, before calling super.onDestroy(). Calling dismiss() on a dialog that is already dismissed is harmless, so running it in both places does no harm.

The alert dialog in the later block runs from an asynchronous callback. It can fire after the user has left. Showing a dialog on a destroyed activity throws a BadTokenException. I'll add a private boolean mDestroyed, set it first thing in onDestroy, and show the alert only when it is false. isFinishing() or isDestroyed() could do the same job. But isDestroyed() needs API 17, and isFinishing() misses destruction from a configuration change. A field I set myself works the same way on every device. onPostExecute calls loadData(), which builds views on an activity that may already be destroyed. That path probably deserves the same guard, and I'd like to check it. Still, building views does not attach a window, so it should not throw in the same way.

Edge cases to keep in mind: a field that is an empty string should show just a space and the newline. A null field should show the literal word null. If the table ever gains or loses a column, the span value will need to be updated by hand. It might be cleaner to compute it from the header row's child count, but a constant matches the current style.

For tests, I want four checks. An invoice whose raianame contains "100%" and one with a null raiafiling should both render without an exception. After loading three invoices, the table should have seven rows, and each separator's span should be 9. Destroying the activity while the progress dialog is showing should leave no leaked window. Triggering the alert callback after onDestroy should neither show a dialog nor throw.